In the category management screen, tapping "save rank" or triggering a category reload before the first category load has built the list crashes the app. Saving should quietly do nothing in that state, and a reload should still bring up the categories.

Right now the save-rank menu handler reads goodsGroupAdapter.mListGoodsGroupEntity without checking whether the adapter exists. categoryReload is documented as reusing the adapter built by categoryListRetrieve and only swapping its list, so it also assumes that first load succeeded. If the initial retrieve failed or hasn't come back yet, goodsGroupAdapter is probably still null. Then both paths dereference null and crash.

For save, I treat a null adapter like an empty list and return true, so the item still counts as handled. For reload, I don't want to just bail out, because then the user would never see categories after a failed first load. Instead, when goodsGroupAdapter is null, I call categoryListRetrieve(posId) and return, letting the initial load build the adapter. I'll update the method comment to say so. A test should cover both cases with a null adapter: save returns true without crashing, and reload falls through to the full retrieve.